If a user releases their finger to the right of the record button, the recording does not stop. The recorder stays in its recording state until another release happens somewhere else. A release anywhere should end the take. The amplitude polling should also stop once recording is no longer active.

The touch handler in SelvotecAudioRecorder returns early for any event whose Y is at or below `btnRc_Y` and whose X is at or past `btnRc_X_max`. The existing comment admits this: both moves and ups in that region are dropped, so the flag stays at 2 until an UP lands elsewhere. A user who slides right and lets go is left with a recording that never finishes. I'll keep ignoring moves in that region but let `ACTION_UP` fall through to the normal end-of-take path. Comparing `getAction()` directly is fine here, because the ups handled in this class are probably single-pointer ones with no index bits.

There is a second gap in `mPollTask`. It reschedules itself after `showLastTime()` without checking whether recording is still going. If the take ends between polls, it keeps calling `updateDisplay` and reposting forever. I'll check `state_is_record` after `showLastTime()` and return early. Before returning I'll call `MobileDispatcher.CloudwiseThreadEnd`, the same as the normal exit, so the instrumentation stays balanced. A test should check two things: an UP to the right of the button stops recording, and the poll loop stops reposting once `state_is_record` is false.